On the rank screen, the four ranking tabs (day, week, PK, charm) are nested inside another fragment. After the hosting fragment or activity is recreated, for example on rotation or after process death, switching the sub-tab within a ranking can act on a stale page instance that is not the one on screen, or fail outright. The ranking pages should be owned by the rank screen itself. Tab selection should always reach the page the user actually sees, including after state restoration.

RankFragment builds its ViewPager with a RankPagerAdapter, which is a FragmentStatePagerAdapter, and hands it getFragmentManager(). That is the parent's manager, but these pages are nested inside RankFragment, so their lifecycle and saved state are attached to the wrong owner. On top of that, the adapter fills dayFragment, weekFragment, pkFragment and charmFragment inside getItem. selectRank then calls dayFragment.selectTab(index) and the similar calls on the other fields. The trouble is that a state adapter does not call getItem for a page it restores from saved state. It hands back the restored fragment instead. So after recreation those fields stay null or keep pointing at instances that are not shown.

I am passing getChildFragmentManager() so the pages are child fragments of RankFragment. I am also overriding instantiateItem to call super and then store the returned object in the field for its position. That covers both the new and the restored case, because every page the pager shows passes through instantiateItem. I am keeping the assignments in getItem. On a fresh page instantiateItem simply overwrites the field with the same object, so they do no harm. A tag lookup through the fragment manager would not work, because a state adapter gives its pages no stable tags. ViewGroup needs an import if the file does not have one yet. The comments on selectRank and on the adapter must now name instantiateItem, not getItem.

selectRank still assumes every page has been instantiated, which the offscreen limit of 4 is expected to give once the pager has laid out. A test should recreate the activity while showing the rank screen and then switch a sub-tab. It should check that the visible RankListFragment gets selectTab and that no null field is hit.